The record scan in XlsWorkbook carries an endOfFile flag that does nothing. The loop always breaks right after setting it, so the check guarding the append to boundsheets can never be false. Simplify the scan so it reads plainly, with exactly the same behaviour: every record up to and including the first sid 10 record stays in boundsheets.

Today the loop switches on each record's sid, appends the record to boundsheets only when endOfFile is false, and then, on a sid 10 record, sets endOfFile to true and breaks. The flag is set on the same iteration that exits the loop, so no later append ever reads it as true. The guard is dead code. It also needs a comment to explain why the sid 10 record is still kept, which makes the loop harder to read than it should be.

I'll delete the local, make the append unconditional and keep only the break on sid 10. I'll reword the comment to say the sid 10 record is added before the scan stops. Behaviour stays the same, so no callers need changes. A test should check that after opening a workbook, boundsheets ends with the first sid 10 record and holds no record after it.